The QiMing interstitial adapter still extends the old base interstitial class, while other supplier adapters probably now derive from the custom interstitial adapter base. It should move to that base so QiMing interstitials load and show through the same custom-adapter path as other suppliers.

Right now QiMingInterstitialAdapter extends BaseInterstitialAdapter and imports it from com.em.ads.base. Its constructor takes a SoftReference to the Activity and an InterstitialSetting. It wires QiMing's InterstitialAdListener into our callbacks, using MainThreadInitListener and SdkSupplier. The need is to put this supplier on InterstitialCustomAdapter in com.em.ads.c. That looks like the base the custom-adapter framework expects, and other files are probably moving in step. I am only swapping the base class and its import, not wrapping the adapter or keeping both bases, because a single hierarchy keeps dispatch consistent.

I still need to check that InterstitialCustomAdapter has a constructor with the same (SoftReference<Activity>, InterstitialSetting) signature. I also need to confirm that every method this class overrides, and every protected helper it calls, still exists there with matching signatures. Any mismatch will fail compilation. A test should load and show a QiMing interstitial and confirm the success, failure, show, click and close callbacks still reach the setting.